When a gallery-style picker built on our custom LinearLayoutManager gets its items after it is attached, for example a list loaded from the network or from disk a moment later, nothing is centred or selected. Padding is never set, so the first and last items cannot reach the centre, and no item-selected callback fires. The reminder time picker reached from the Devices tab's bell is one place that depends on this. The picker should behave the same whether its data is there at attach time or arrives later: padded, scrolled to the requested position, and with that item selected.

Right now, attaching the manager to a RecyclerView adds the scroll listener, turns off clipToPadding and posts one block. That block reads the first child to work out half-row padding, applies it, calls scrollToPosition(selectedPosition) and then posts selectSnapped. This works only if children exist when the post runs. If the adapter is empty then, getChildAt(0) returns null, so no padding is set, and the scroll and snap do nothing useful. Later layouts never repeat this work, so curSelectedPosition stays at -1 for good.

I'll move the body of that posted block into its own method and keep the requested position in a field, because the attach-time lambda captures selectedPosition and can't be called again later. onLayoutCompleted already runs after every layout and transforms the children, so it is the natural place to notice that items have shown up. When nothing is selected yet (curSelectedPosition < 0) and childCount > 0, I post the same initial routine. I post it rather than calling it directly because padding and scrolling inside a layout pass would ask for another layout in the middle of one. A one-shot flag keeps it from firing again on later layouts. Without the flag, a list that stays unselected for some other reason would post over and over.

Edge cases: if the data is present at attach, the attach post and this path can both run. The second run would redo the padding and scroll to the same initial position, which is harmless, but I should check that it can't pull the user away from a position they have already scrolled to. The selection listener might also fire twice, which callers need to tolerate. A test should load the items after attach and then assert that an item is selected and centred. The reminder flow test, which adds a reminder at a chosen time from the bell, probably relies on this.